The cash pool rummy table list polls the server every few seconds, and the polling is not tied to the fragment's lifecycle. After the user leaves the screen, refreshes keep firing in the background and touching views that no longer exist, which can crash the app. Polls can also pile up and run on top of each other. Each refresh also throws away whatever game-type or player filter the user picked, and the list jumps back to showing everything. A response with no table array can break the refresh as well. Polling should stop when the view goes away, run once at a time, keep the user's filter, and survive a missing table list.

Right now `callFunction` creates a fresh `new Handler()` every time and posts an anonymous Runnable that calls `invokeTableDetails` after 5000 ms. Going by the existing comment, each successful parse schedules the next poll, so this makes a chain of delayed posts. Nothing holds a reference to these posts, so there is no way to cancel them. The fragment can be torn down and a pending Runnable still fires, runs the request, and later rebuilds the adapter on `recyclerView`. The no-argument Handler also binds to whatever looper the calling thread has, which is fragile if a network callback ever calls it.

My fix is one `pollHandler` field on `Looper.getMainLooper()` and one `pollRunnable` field that calls `invokeTableDetails`. `callFunction` first calls `removeCallbacks` on that runnable, so at most one poll is ever pending, and then posts it only when `getView()` is non-null. I also override `onDestroyView` to remove the callback before calling super. A stale response that comes back after the view is gone then finds no view in `callFunction` and does not reschedule. I tie this to `onDestroyView` and not `onPause` because the view is the thing the refresh writes to. I am not adding a resume path that restarts polling, so the request that arrives after a pause still decides whether the chain goes on.

For the filter, the success path builds a new adapter from the full list and drops the spinner selection. I add `lastFilterType`, set at the start of `filterList`, with "GAME TYPE" as the start value, and I call `filterList(lastFilterType)` right after `setAdapter`. I still need to check that `filterList` handles the "GAME TYPE" value correctly and that `spinner_game_type` is always set up by then, since it calls `getSelectedItem()` on it. The loop over `jsonArray_table_details` gets a null guard in its condition, so a missing array gives just the header row and does not throw.

Tests should check four things. After the view is destroyed, no poll runs. Calling `callFunction` many times leaves exactly one pending callback. A refresh keeps the filtered list the user chose. A response without table details does not crash.